Two call-handling bugs need fixing, and the call flow tests should cover both. After a successful hold or unhold, the hold and unhold result broadcasts report the wrong "old_status": it should be the status before the operation, talking (4) or held (5). Also, asking for the "deactivate call forwarding to voicemail" supplementary service sends the activate code, because the two constants share a value. The tests should pin down the corrected behaviour.

In `sciCallCbHoldResult`, `receiveCallSessionHoldResult` runs first and probably moves the session to held and emits the 4→5 status change. Only then does `receiveCallHoldOperateResult` read `session.getStatus()` as `oldStatus`. It then sets status 5 again on success before it puts the EVENT_CALL_HOLD_RESULT intent together. So the reported old status is probably already 5, and the status is written twice. Unhold mirrors this with 4. My fix is to call the operate-result handler first, so it reads the true prior status, and to drop its own `setStatus` so that only the session-result path changes state. I am not changing what old_status means. The success and failure paths stay as they are, and the failed-hold test should still pass because that path never called `setStatus`; only the order of the two handlers changes there.

`SSOP_CALL_DEACTIVE_CFNLVM` is 12, the same value as the activate constant, and the javadoc repeats that. Its value should be 13, which sits between 12 and `SSOP_CALL_ACTIVE_CLIP` at 14. The javadoc needs the same correction. In `call6_hold` I will assert old_status 4 on the hold result. Then I will unhold, check that `audioUnHold` is requested for call 7, feed `sciCallCbUnHoldResult`, and expect a 5→4 status change and old_status 5. For the SS-op case, I will map 13 to "#93#", start a deactivate call, and check both the peer number and that `SSOp` is asked with 13.